The group detail screen shows the group's start and end of validity in a different format from the activity times in the topic list and topic detail. Both group times should use the same minute-precision format as activity times, so the screens read consistently.

Right now GroupDetailActivity passes getGroupBeginTime() and getGroupInvalidTime() through StringFormatters.formatDate and appends each result after its resource label, tip_group_starttime and tip_group_endtime. The activity-time code in PcHuodongAdapter and TopicDetailActivity is being moved onto a shared formatter that formats to the minute. Group validity is probably a point in time just like an activity start, so keeping a separate date style here would leave the one inconsistent display.

I'll route both group times through the same minute formatter the activity screens use. I won't add a group-specific formatter, because that would bring back the split. The labels and the member-name line stay as they are. Unlike the topic code, this path has no null guard, so I still need to check how the formatter treats a missing time. A test should pin the label-plus-minute text for a known start and end timestamp.